The stored install-attribution flag is kept in a field named `AppState.isLooping`, which suggests playback looping and not whether the install was organic. The preference-presence check is called `contains2`, which tells readers nothing. Both names should say what they mean, so the referrer code, rate-us analytics and tests can be read without guessing.

Today `Application.initReferrer` sets `AppState.isLooping` from the stored "isOrganic" preference or from the referrer report text. `MainActivity` logs that value in the rate-us event. Nothing about looping is involved, so the name misleads anyone reading the analytics label or the startup tests. In the same way, `Prefs.contains2` is only a key-presence check. It is used for "isOrganic", "shortCut", "isFirstPlay" and "splashGuide", and the trailing 2 hints at a sibling that does not exist. I'm renaming the field to `isOrganic` and the method to `contains`. I'm not adding a new field beside the old one, because two flags for one fact would drift apart. Behaviour stays exactly the same. I also tidy the `appleLib` local in `initAppsFlyer`.

Every caller has to move with the rename: Application, StartUpActivity, MainActivity, and the LaunchTest and AppStartTest suites. Other callers probably exist and need a search. The tests should still pin down that the referrer is asked once, then read from Prefs on relaunch with the flag set to match. They should also check that `contains` is true for a stored "double" key and false for a missing one.